The default-launcher check only recognizes one hard-coded package name. Any other build or flavor is never reported as the default home app. Also, walkthrough prompts whose site names carry a suffix still show the default overlay for email launchers. Both should follow the running app's identity and the prompt's origin.

Right now the default-home check resolves the home activity and compares its package against the literal "com.myhomescreen.messenger.home.emoji.lite". Every other application ID therefore gets false, even when it really is the default. Comparing against application.getPackageName() makes the check correct for whichever package is running. I prefer that to adding more literals or a per-flavor constant. The exception path and its fallback stay as they are.

In the overlay logic for email launchers, the skip uses equals("walkthrough_default_prompt"). Any site name that extends that prefix slips through and the overlay shows. Switching to startsWith covers those variants while keeping the exact name. Related code in the service also needs attention: stored launchers should keep the real packageName instead of the label twice, and the trackEvent calls should pass eventSource. Tests should pin down the default check under a non-lite package and the overlay skip for a suffixed walkthrough site name.